On the Hong Kong airport farewell (drop-off) page, the airport's coordinates go out latitude first, while the chosen non-airport address goes out longitude first. Because of this the quote for a drop-off is computed on the wrong points, and a drop-off between Shenzhen North and the airport does not price the same as the matching pickup. Both coordinates should go out longitude first, so a drop-off is quoted like the same road taken the other way.

In this fragment, hkLatLng holds the airport side, and the comment on onSelectedAddress says the chosen address is stored as "lng,lat" while the airport is "lat,lng". Two places write the airport value. The hard-coded Hong Kong International Airport default is set to "22.30805,113.91848" with a comment saying latitude first. The port-selection handler builds the value as getLatitude() + "," + getLongitude(). The other side is longitude first, so the pair is inconsistent and whatever computes the route probably reads both the same way. That would explain why the drop-off price is off.

The fix I'll make is to put longitude first in both places, then update the onSelectedAddress comment and the inline comment so they match. I'll leave the separate tempDepartureLat and tempDepartureLng setters as they are, since they already store each value in its own named field. The pickup screen and any code that reads hkLatLng probably expect longitude first too, but that still needs a check. A test should open the drop-off page, pick 深圳北站 in 深圳市 as the destination, pick a date and time, and confirm the car list shows the same prices as the reverse pickup: ¥526, ¥718 and ¥910.